The chest-piece registration in the foundation-personnel armor element is written as a block lambda with a throwaway local, while the legs entry beside it is a single chained expression. It should match the legs style so the armor registration code stays uniform and easy to scan.

Right now the chest supplier builds an ItemArmor for EntityEquipmentSlot.CHEST into a local named retval. It then returns the chained func_77655_b("founpersbody"), setRegistryName("founpersbody") and func_77637_a(TabLevel1Classes.tab) calls. Nothing else touches retval, so the block and the local add nothing. The legs supplier right below already does the same work as one expression. I collapse the chest supplier into that expression form. The unlocalized name, registry name, tab and slot stay exactly the same, so the registered items and their order in elements.items do not change.

The same leftover pattern shows up in the council, MTF and combat-medic armor elements, and I tidy those the same way. I leave any chest piece that overrides onArmorTick as an anonymous subclass, because there the local is actually needed. No behaviour changes. A check only needs to confirm that "founpersbody" still registers under the same name and tab.